The radio test that claims to check "closing before the radio service answers" does not reliably put the app in that state: whether the bind answer arrives before the screen closes depends on looper timing. I want it to close the main screen while the bind to MediaPlayerService is guaranteed never to answer, so a crash on that path is caught.

The current test builds MainActivity with Robolectric.buildActivity, calls create() and then destroy() right away. It relies on the comment's assumption that the service connection comes back later through the main looper. That is an assumption about Robolectric's scheduling, not something the test enforces. If the looper runs the connection first, the test passes without ever covering the early close. The service-not-connected path in onDestroy, probably a null player or an unbind with nothing bound, would then go untested.

Instead of depending on timing, I make the bind fail on purpose. I take the application from RuntimeEnvironment.getApplication() and call shadowOf(app).declareComponentUnbindable with a ComponentName for MediaPlayerService, so bindService can never deliver a connection. I launch through Host.launch with the same ACTION_MAIN intent and destroy the returned controller, which keeps the activity set up the way the other tests in this class probably expect. I rename the test to say the bind is what never gets answered and drop the comment that is no longer accurate. The test only has to show that destroy finishes without throwing. This needs imports for Application, ComponentName and RuntimeEnvironment.